The ProductStatusBinding constructor clears the tag on its root ConstraintLayout through `rootLayout`. The superclass TextPairBaseBinding names that slot-0 field `valueLayout`, so the reference no longer matches and the binding cannot compile. The tag should be cleared through the base class's real field name so the binding builds again.

ProductStatusBinding hands bindings[0], the root ConstraintLayout, to the TextPairBaseBinding constructor. Once super has assigned the field, it calls setTag(null) on it, then setRootTag and invalidateAll. The code reaches that field as `this.rootLayout`, and the comments call it rootLayout too, but the base class now exposes it as `valueLayout`. Several other generated bindings need the same kind of fix, each pointing its root or child tag-clear at whatever field its own superclass defines. So this is a naming mismatch, not a behaviour change.

I could add a `rootLayout` alias in this class instead. That would duplicate state the base class already holds and hide the mismatch, so I rename the reference to `valueLayout`. I also update the static-block comment and the constructor comment so they name the same field. The order stays the same: clear the tag after super, then setRootTag. I should still check that no other code in this class or in callers refers to `rootLayout` on this binding. The checks that matter are that the project compiles and that inflating the layout leaves the root's tag null before setRootTag runs.